Statistics events across the app are sent with bare numeric IDs passed straight to CommonStatistics.newCommonStatistics. In the moments header these include 30320002 for the all-party entry, 3021002 and 3021015 for circle detail, 32003015 for more recommended circles, and 3021001 for the expand arrow. A reader cannot tell what any number tracks, and the same ID can be mistyped in one place without anyone noticing. Every event ID should have a readable name that call sites use. The event values sent must not change, so that existing reports stay continuous.

Today each click handler in MomentsMainHeadItem builds its statistics event from a numeric literal. There are five of them. The all-party entry fires 30320002 after the visitor check. Tapping one of my circles fires 3021002 with the circle id as "type". Tapping a recommended circle that has a non-null circle fires 3021015. The "more recommended circles" button fires 32003015. The arrow fires 3021001 with "type" set to "1" or "2", depending on isShowAllCircles(). The literals carry no meaning, and 3021001 is written twice in one branch pair, so the two could drift apart.

The pattern is the same across the project. WalkTrackActivity, MeToolsFooterItem, NewsFragment, WalkPetActivity and others use their own literals in the same way. So I'll name the IDs where they are defined, as constants on CommonStatistics, rather than as private constants in each caller. That gives one registry where every event ID is listed and can be checked for duplicates. Per-class constants would still scatter the IDs, and an enum would force a change to newCommonStatistics' signature and to every caller for no real gain.

For this file the names follow what each click does: MOMENTS_ALL_PARTY, MY_MOMENTS_DETAIL, RECOMMEND_MOMENTS_DETAIL, RECOMMEND_MOMENTS_MORE and MY_MOMENTS_EXPAND. Both arrow branches share MY_MOMENTS_EXPAND, because they differ only in the "type" param. The constant values must equal the current literals exactly. Several have unusual lengths: 3021002, 3021015 and 3021001 are seven digits, while 30320002 and 32003015 are eight. I should not "normalize" them, because the numbers are what the backend keys on. Whoever defines the constants has to copy each literal digit for digit.

Everything else in these handlers stays as it is. The visitor intercept still comes before the party event. The null checks on momentsBean and on the recommend circle still gate their events. The param maps are still built the same way. Only the first argument changes, so the order in which events fire and activities launch is untouched.

The matching constants for the other callers, such as WALK_SHARE, ME_CLICK_SETTING, NEWS_LOAD_MORE and WALK_STOP_TRACK, go into CommonStatistics as well. Before reusing a name I should probably check that no existing constant already holds a different value. A useful test would assert that each new constant equals its old literal. That pins down that the refactor does not silently change what the analytics backend receives. A second check that the constants have no duplicate values would also catch copy-paste mistakes.